The picker's event listener, state consumer and constants provider reach the bottom-sheet fragment through an unclear QuaroTecHost wrapper and its this$0 field, with an untyped EventListener. They should work directly against TelteRexBottomSheetDialogFragment and its typed view events, so the picker wiring is readable and type-checked.

Right now PickerEventListener holds a QuaroTecHost and, on each event, fetches the presenter through the static TelteRexBottomSheetDialogFragment.getViewModel(fragment.this$0). It then pushes the cast TelteRexViewEvent into presenter.eventSubject. The listener implements a raw EventListener even though it declares a VE type parameter. The fragment now passes itself directly, with PickerEventListener<TelteRexViewEvent>(this), and its viewModel property becomes non-private. So I can store the fragment itself, implement EventListener<VE>, and call fragment.getViewModel() on every event. That keeps the per-event lookup, which the comment says is deliberate, instead of caching the presenter.

ConstantsProvider and PickerStateConsumer change the same way: they pass the fragment to parametersOf and call dismiss() on it. The fragment also moves to observe() with typed casts. A test should check that an event reaches the presenter's eventSubject unchanged, and that an event of any other type still fails the cast.